ComposeSupport's string-resource lookups go by several names: `u` and `resolve` for plain strings, `v` and `resolveFormatted` for formatted ones, alongside opaque `r` and `q`. This makes call sites hard to read and search. Every caller should use one clearly named resource lookup, with readable names for the other helpers too.

In ProfileSections the status row builds its label with `ComposeSupport.u` on a factory-created entry. It builds its status with `ComposeSupport.resolve` on either the done or pending label, picked by whether `done` equals `STEPS.length`. Other call sites use `resolve`, `resolveFormatted`, `u` and `v` for the same two jobs, plain and formatted lookup. Having several names for one job is the whole problem. I plan to make a single `stringResource` entry point, overloaded so that a call with an `Object[]` argument list does formatted lookup. That reads better than keeping a separate formatted name.

Every caller has to move together: DocumentDetailsRenderer, ComposeLambda (where `r` and `q` also become `update` and `flushUpdates`, and a comment names them), ReviewSummaryTest, and probably more. Behaviour must not change. The existing tests that compare resolved text against what the host displays, such as the odometer message, should keep passing. They are not enough to confirm that overload resolution picks the formatted variant when arguments are passed, since the expected text comes from the same lookup.